The order detail screens have no handling for the case where the user's session has run out (code 6501). The order views now have to respond to a session-expired error, and these screens must show that message the way they show other failures. Otherwise they fail to build against the views they implement, or the user gets no feedback.

MineOrderDetailAty takes its callbacks from view interfaces and holds presenter references typed by contract interfaces. The pay presenter field is currently typed as IOrderStatusPresenter. The view contracts it implements are probably gaining a session-expired callback, showSessionError(String). Until the activity overrides it, it will not compile. The contracts are also being regrouped under the mvp.contract package, so the pay presenter field moves to PasswordView. The sibling detail screens (Dr, DrCustom, Ol, Qk) need the same override.

I could add a dedicated re-login flow. For now, though, the page already has an error state through showError, which delegates to the base class, so showSessionError just routes the message there. That keeps behaviour the same on every detail screen. One thing to watch: the refund screen overrides showError differently. On the refund screen it is now a toast. Delegating to showError therefore picks up each screen's own behaviour. A test should check that a 6501 response from the order detail load puts the page into its error state with the server's message.